Activity and fragment message handlers check network replies against the bare numbers 10001 and 90002, copied into many files. The success and failure codes need one shared, named definition, so every screen reads the same values and a change to them happens in one place.

Right now, handleMsg in this region list screen switches on msg.what. A case of 10001 parses the region list when arg1 is 1, and a case of 90002 shows the message text as a toast when it isn't empty. The same two literals appear in the home, nearby merchant, payment, order, comment and detail screens, and nothing ties them together. The comments beside them don't agree either: one labels 90002 "request failed" and another "request succeeded but no data". A typo in any one copy would quietly break one screen.

I'll use a shared holder, HandlerCode, with SUCCESS and FAIL, and import it in each screen. It has to stay a compile-time constant, or Java won't accept it as a case label. The values must remain 10001 and 90002, since the request layer that posts these messages probably still sends the raw numbers. That layer, and the other files still using literals, need a look. Behaviour should not change at all, so a test only has to confirm each screen still reacts the same way to both codes.